The Robolectric UI test helpers are imported from the `my` package's `MybUi`, yet tests in other areas need them as well. The wanted outcome is a shared helper home at the app's top package, so every test area can wait, click, read text and check toasts the same way, without each test reaching into the `my` package.

Right now GuideTest, RankingTest, TeamTest and OrdersTest all statically import `com.z.flying_fish.my.MybUi.*` and poll with `await(...)`. RankingTest also calls a `server(...)` helper to get the expected JSON. OrdersTest reads toasts through `ShadowToast` directly. That ties generic test plumbing to one feature package. I'm moving the helpers into `com.z.flying_fish.Ui`. I'm renaming the polling helper to `until`, which probably avoids confusion with `Object.await`-style names and with Awaitility. I'm adding a `toast()` accessor so tests stop importing the shadow. Expected data will come from `Backend.content(...)`, next to `Backend.login`.

For GuideTest the switch is mechanical. It swaps the import, and the wait for the adapter to reach 4 items becomes `until`. The assertions on the first and fourth row text stay as they are. I'd still check that `layout` and `text` exist with the same semantics in `Ui`. All callers must move together, because `MybUi` probably goes away. The existing tests passing with their assertions unchanged is the proof.